The JSON adapters in the API model package, starting with the one for AlsalorVerazQuestionsResponse, are written against types and methods with unclear short names (h_2, k_2, t_2, c_2, calls like reader.z() or writer.G()). Nobody can tell what they do without tracing each call. I want these adapters written against Moshi's ordinary public API, with readable names for reading, writing and error reporting. Parsing and serialization must behave exactly as before: the same keys, the same skipping of unknown fields, the same failures on missing or null values.

The adapter for AlsalorVerazQuestionsResponse takes a t_2 in its constructor and extends h_2. It builds a k_2.a_2 option set for the single key "questions" and obtains a nested adapter through moshi.f(..., p0_2.e(), "responseQuestions"). In fromJson it calls e(), loops on z(), and switches on t0(options). Unknown keys go through H0() and J0(), and it finishes with o(). Failures come from c_2.x and c_2.o. In toJson it calls i(), G("questions") and A(). None of these names says what it does, so the adapter can only be understood by reading it against usage.

From the call sites, the mapping is clear. t_2 is the Moshi instance and h_2 is JsonAdapter. k_2 is JsonReader, with a_2.a as Options.of, and q_2 is JsonWriter. moshi.f is adapter, and p0_2.e() supplies the empty annotation set. On the reader, e/z/t0/H0/J0/o are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/G/A are beginObject, name and endObject. c_2.x raises the "unexpected null" error and c_2.o the "missing property" error, matching Util.unexpectedNull and Util.missingProperty. I could instead keep the short names and add comments, or add typealiases, but that keeps two vocabularies alive. Rewriting the adapters in Moshi's own terms is simpler and matches how generated adapters normally look. Util sits in Moshi's internal package, but generated adapters already rely on it, so I accept that.

Behaviour has to stay identical. The options list keeps "questions" at index 0 so the when branch still lines up. A -1 result still skips both the name and the value. An explicit null for "questions" still throws with property "responseQuestions" and JSON key "questions", and a missing key still throws a missing-property error after endObject. toJson still throws the same NullPointerException text when given null. The toString builder and its capacity stay as they are.

This is not a one-file job. AlsalorQuestionsJsonAdapter has the same vocabulary plus x_2.j for the parameterized List<VerazQuestion> type, which becomes Types.newParameterizedType. EditionStatusResponseJsonAdapter and QuotaResponseJsonAdapter need the same treatment, including the nullable string adapter for expiration_time. Other adapters in the package probably use the same names and still need a look. Once nothing references them, the tk, vk and do_ imports should disappear entirely.

Tests should parse {"questions": {...}} into an AlsalorVerazQuestionsResponse and serialize it back to the same shape. Parsing should ignore unknown keys alongside "questions". A missing "questions" key and a null "questions" value should each fail with an error naming both responseQuestions and questions. Calling toJson with null should throw the NullPointerException. Similar checks for AlsalorQuestions are worth adding, covering list_questions, an empty list, and a missing ticket.